SkinManager has two names for each skinned lookup. getDrawable2 and getColor2 do the real work, and getDrawable and getColor are thin wrappers that just forward to them. Callers across the app use whichever name they happen to pick, including the fraction screen's delete icons. We want one clear name for each lookup so skin handling is easy to read and maintain, with no change in behaviour.

Today SkinManager.getDrawable2 holds the actual logic. It starts from the default drawable via context.getResources().getDrawable(defId) and checks for a skin replacement. getColor2 does the same for colors. The plain getDrawable and getColor only forward to them, and getSkinDrawable forwards to getDrawable2. Because of this the "2" suffix has spread to callers. The fraction screen sets numDel, denDel and btnDel backgrounds through getDrawable2, for both the generic delete icon and the "free-ios-skin.skin" variant. I'm folding the logic into the unsuffixed names and deleting both the suffixed methods and the forwarding wrappers. The alternative of keeping the wrappers just preserves the duplication. getSkinDrawable will then forward to getDrawable.

Every caller has to move over in the same change, or the build breaks. That includes the fraction delete icons, the frame_anim cursor setups in the unit-conversion fragments and the tax exchange screen, the cursor_drawable calls in the memo and expense screens, and SkinView's background and textColor paths. I'll search the project for any remaining getDrawable2 or getColor2 references. The frame_anim callers still cast the result to AnimationDrawable, so behaviour must stay identical. A test should confirm that getDrawable and getColor still return the skin resource when the skin supplies one and fall back to the default otherwise, and that the iOS skin still gets fraction_delect_icon.